The setters on HKNoticeMessageQueryPacket (start date, end date, exchange type, message type, stock code) don't reliably put their values into the outgoing request. On a fresh packet whose dataset has no records yet, the value can be lost or fail to land, so the query goes out without those fields. Every setter should leave exactly one request row holding the given value, the same way the other trade and margin query packets being brought into line do. That way a notice-message query carries its filters and paging correctly.

Each setter in this class follows one pattern. It skips when `this.dataset` is null, calls `insertColumn` with the field name, checks `getRecordCount() == 0` and, if so, calls `getExtras()`, then writes with `setString`. The trouble is the empty-dataset branch. `getExtras()` reads like an accessor, and its return value is thrown away. So on a dataset with no records, nothing probably creates a row before `setString` runs, and `setString` has nowhere to write. The apparent purpose of that branch is to ensure a row exists, and the current call doesn't do that.

I want to express that intent directly. I'll use `addColumn` for the column, `getRowCount()` for the emptiness check, `appendRow()` to create the first row when there is none, and `updateString` to write into it. The same substitution is going into HKHisTurnOverQueryPacket, HKExchangeRateQueryPacket, and MarginTransactionQuery (which also moves from `table` to `dataset`), and into other packet classes. Keeping every setter identical matters more than cleverness here. I'm not going to factor this into a shared helper in the base class now. That would touch the base class and every subclass at once, which is a larger and riskier change than the per-setter fix. The null guard stays exactly as it is.

The edge cases are a few. The first is a call on a fresh packet, where one row must be appended. The second is several setters in a row, where the row count check should keep it to a single row rather than one per field. The third is calling the same setter twice: I still need to check how `addColumn` treats an existing column, so that the name isn't duplicated and the second value replaces the first. A test should build an empty packet, call each setter, and assert a single row whose fields read back the given strings. It should also cover repeated calls to one setter.